Tapping the video button on a hospital's details screen hands the video link to whatever outside app handles it. That takes users out of the app, and on some devices nothing may handle it. The hospital video should play inside the app's own video screen instead.

Right now the click listener on videoBtn in HospitalDetailsActivity parses getHospitalvideo() into a Uri and fires a generic ACTION_VIEW intent. Which player opens the video is left to the system. HospitalVideoActivity already exists and reads a "videoLink" extra to feed its VideoView. So the fix is to start HospitalVideoActivity explicitly with that extra, passing the link as a plain string. The Uri parse then goes away. I don't add a chooser or fallback, because the in-app screen is always there to take the intent. One thing still needs a look: whether HospitalVideoActivity copes with an empty or null link, since the details response may lack a video.

The test for the details screen changes next. It should no longer check for ACTION_VIEW and a data string. It should click the button and expect HospitalVideoActivity as the next activity, with the extra equal to the backend's videos/tour.mp4 URL. It should also check that the VideoView's path is that link and that playback is in the START state. That covers what the separate videoScreenPlaysItsLink test checked, so that test can be folded into this flow and dropped.